The instrumented app tests start the app, log in and open a screen in several near-identical ways. Each test class has its own copy, and each waits for a different slice of the master data: one or two stores, or a single record. Tests can therefore go on before every master-data store is filled, and they fail later in confusing ways depending on which helper they used. I want one shared way to start the app, log in and open a given screen, and it should not hand over until all master data is loaded. If loading falls short, the failure should say which stores are empty.

Right now the base test class's `openMyJobs` builds the `SplashScreenActivity`, takes the next started activity and waits until the Client and MMV stores have records. There is also a stray javadoc describing this sitting above `storeCount`. The job-screen tests have their own `open(screen, user, password)`, which waits only for the Client store. `MainscreenTest` has an `open(user, password)` with the same single check. `ValuationFlow.openMyJobs` logs in, then starts `MasterDataDownloadManager().initiateMasterDataDownloadForOfflineUse()` by hand and waits for Client record "2". The status test has its own `mastersDownloaded` that keys on an insurance company name. That makes four readiness conditions, none of them "everything is loaded".

The cause of the flakiness is that each check is a proxy. A store nobody happens to check, such as insurance companies for one flow or MMV for another, can still be empty when the screen opens. The right condition is every store the app actually downloads. `MasterDataStoresAPIConstants.METHOD_CLASS_MAP` already lists those record classes, so I'll iterate its values and require `storeCount` to be non-zero for each. I'm not hand-picking a set, because that would just become a fifth proxy that drifts from the real list.

From that condition I'll build a `mastersLoaded` helper. If the stores aren't full, it starts the download itself, the same way the splash does. The comment in `ValuationFlow` notes that the S3 keys come with the login, so the splash's own refresh probably can't always finish before login. It then waits and asserts, and the assertion message lists each store's simple name and count. A bare "masters" failure tells nobody which table is missing. When everything is already full it skips the download, so calling it twice costs nothing. `launch` runs the splash, captures the intent it starts, waits on the full condition, then calls `mastersLoaded` as a backstop. The generic `open(Class<A>, ...)` moves up from `JobScreens` into the base class and uses `launch`, and `openMyJobs` uses it too.

The other classes then need to follow. `JobScreens` drops its `open` and its now-unused imports. `MainscreenTest` drops its own `open` and calls `open(Mainscreen.class, ...)`. `ValuationFlow` and the status test call `mastersLoaded` in place of their inline download-and-wait code, and the status test deletes `mastersDownloaded`. One subtlety is that `open` asserts the login's intent targets the requested screen, as the `JobScreens` version did. That replaces `MainscreenTest`'s `assertEquals` with a check whose message is the intent's string form.

The existing screen tests are the proof. They should pass unchanged apart from the extra class argument. When a store stays empty, the assertion should fail naming the store with `=0`, rather than the test failing later inside a spinner or list.